When I start caching a track in this audio player and then leave the screen, the download stops. It should keep running after the player screen closes, so users don't come back to a half-finished file and have to start over.

Right now the activity only binds to AudioCacheService with BIND_AUTO_CREATE. A service that is only bound lives only while something is bound to it. When the screen goes away and its connection is released (probably in onStop, which needs a look), the service can be destroyed mid-download. The return value of bindService is also thrown away, so cacheBound is not set by this call. It may be set in the connection callback, which I still need to check. I'll do the same fix in the other player activity, which has the same code.

I'll call startService with the same ACTION_START intent before binding. That keeps the service running on its own while the activity still talks to it through cacheConnection. I'll also assign cacheBound from bindService's result, so a failed bind isn't recorded as bound and a later unbind stays consistent. The catch is that a started service lives until it stops itself. So AudioCacheService has to call stopSelf when its queue is empty, and its onStartCommand must handle ACTION_START arriving each time the screen starts. I need to check both. A test should start a download, leave the screen, and confirm the file finishes. It should also reopen the screen and check that the activity binds exactly once.